The paging rules tests check internal helpers, namely a page's maximum line count and whether the current page holds a given character. They should check only what a reader sees, such as page text, line ends, page lookup by character and progress, so that the internals can change freely.

Right now the first-page check asserts the text, the `end` flags and `getMaxLineCount()` equal to 3. Later, after `setCurrentPageByCharacteNumber(2)`, it asserts that `currentPageHashCharacter(6)` holds and `currentPageHashCharacter(2)` does not. Both checks add little. The line layout is already fixed by the exact text and the `end` array. Finding a page by character is already covered by `getCurrentPage()` after each `setCurrentPageByCharacteNumber` call and by `getCurrentCharacter()`. Keeping these two checks ties the test to helper methods that are probably not part of the behaviour worth guarding. I still need to look at whether anything outside the tests calls them before I touch them.

I'll drop the two assertions rather than rewrite them, because what they prove is already asserted more directly. The test should still pin down:
- the text of each page and its line-end flags
- the first character of the second page
- page lookup by character number in both directions
- progress of 46 at 50
- an empty chapter giving one empty page

In ReaderTest I'm tidying in the same spirit. I'm removing the unused `file` field and making `pageText()` return the whole page instead of a fixed 30 characters.